The main activity crashes on devices whose Widevine module lacks one of the properties it reads, such as securityLevel. Only a missing Widevine scheme is handled today. In that case the screen should still open with "Not available" in the DRM fields. Also, the DRM module and the battery broadcast receivers are never released when the activity is destroyed, so they outlive it.

MyActivity's onCreate builds a MediaDrm for the Widevine UUID and reads securityLevel from it. Only UnsupportedSchemeException is caught. When a module lacks a property, getPropertyString throws a runtime exception that escapes and takes down the activity. I want both failures to leave the texts at the layout's "Not available", so I am widening the catch to UnsupportedSchemeException | RuntimeException. Catching a narrower type would tie me to whichever exception a given implementation throws, and the fallback behaviour is the same in every case. DRMMain has the same narrow catch, and there release() runs only on the success path, so I am giving it the same widened catch plus a finally block that releases the module.

onDestroy currently frees only nativeAd. It now also unregisters batteryReceiver and healthReceiver and releases mediaDrm when it is non-null. I still need to check that both receivers are always registered before onDestroy runs, because unregisterReceiver throws otherwise. The DRMMain test should pin the fallback: with a shadow module that has only vendor, the screen must still open and show "Not available".